The start command's session can only tap views, named by their text or id in -Dstart.taps. Any screen that needs typed input, such as a search field, cannot be driven, so flows that begin with a query cannot be reached or checked. I want a way, inside the same comma-separated list, to name a field and give it text, and to have it submit the way the keyboard's search key would, so the app reacts as it would to a real user.

Right now ScreenHost reads start.taps, splits it on commas, and for each entry calls find with the trimmed text. If that finds nothing, it scrolls down the decor view and tries again. It throws IllegalArgumentException if no view is found, otherwise it calls performClick, settles and prints. There is nothing that can put text into a field. I'll keep the entry format flat by letting an entry read id=text. I split it on the first '=' only, with a limit of 2, so the typed text may itself contain '='. The left part goes through the same find-and-scroll loop, so a field lower in a list is still reached. When there is a right part, I cast the target to TextView, set the text, and call onEditorAction with IME_ACTION_SEARCH. That fires the field's OnEditorActionListener the way the soft keyboard's search key does. Plain entries still fall through to performClick.

There are some edge cases. Splitting on commas first means typed text cannot contain a comma. Text after '=' is not trimmed at its start, so spaces right after '=' are kept. If the named view is not a TextView, the cast throws, which is a fair failure. Apps that listen for a different IME action, such as done or go, won't respond, so that may need widening later. The Javadoc has to describe the new syntax. A test should pin down that a search field entered this way triggers the app's search handler, and that plain tap entries behave exactly as before.